Several behaviours of the openapi service are wrong. The request's trace id stays in the logging context after the request ends, so later log lines on the same thread carry a stale id. A DDC mint fails when the file upload answers without a body; it should go on with an empty attachment code. A malformed JSON body should answer 400 with a readable parse message. Resource prices lose fractions such as 7.5 hundredths. Resource recharge should send a real date. Balance logs name the wrong controller. Tests should pin each of these down.

SystemContextFilter puts the trace id into MDC and then runs the token check and the filter chain, but nothing takes it out again. On a pooled servlet thread the next unrelated log line, or the next request before its own id is set, prints the old id. The filter body needs to sit inside a try whose finally removes "traceId". The test posts to the balance search and then asserts that MDC.get("traceId") is null on the test thread once the request is done. MockMvc probably runs the filter on that same thread, so the check is meaningful. I also want any other per-request state the filter sets to be cleared in the same finally, which still needs a look.

For minting, the upload call fileUploadAuth can answer 200 with no body. The mint path seems to read the attachment code from that body, and an empty body must not stop the save. I want ddcSave still to be called, with an empty attachListCode rather than null, and the response code to be 0. The test stubs the upload with ResponseEntity.ok().build(), captures the InDdcSaveApi passed to ddcSave and checks the code is empty.

A body such as opbChainId "nine" is not valid JSON in the form the body helper builds. Today that probably falls into a generic error handler. It should answer 400 with "Parse error: Unrecognized token", the same way field validation already answers 400 with the field's message. The test adds this case to the existing invalid-body test, which still verifies that ddcFeign is never touched. The exception handler has to map a JSON parse failure to that message. I need to check that it keeps the short prefix stable and does not echo the whole Jackson text, since the assertion compares the message exactly.

The price model OutHashRateResourceRatioSearch holds eosNet, eosCpu and eosRam as Long. A fractional price in hundredths, such as 7.5, cannot be held, so the division by 100 cannot give 0.075. I am switching the fields to Double rather than adding a parallel Double model, since the controller already divides. The test builds the model from JSON with ObjectMapper, which also shows the upstream payload binds into the new types. It expects 2.5, 0.075 and 0.04.

Resource recharge moves from InEosResourceRecharge to InResourceRecharge in ChainAccountFeign. The yyyy-MM-dd string the caller sends is converted into a Date before it goes to the portal, so the test compares against DateUtils.stringToDate("2030-12-31", "yyyy-MM-dd"). It also checks cpuPlusValue is 1. That is probably the value resourceBody supplies, and it shows the plus values are carried across into the new type. Any other controller or mapper still using the old type needs updating.

UserAccountBalanceController takes its logger from DdcTransactionRecordController, so its lines are misattributed. I am pointing it at its own class and dropping the now-unused import. The balance test captures output and expects "UserAccountBalanceController - 开始-查询算力余额", which depends on the log pattern printing the short logger name. Alongside this, the red lock helper should return false when the thread is interrupted during the wait. It must not release the lock that another holder owns, and ServicePartsTest covers that case.